Routes meant to appear as bottom sheets can be navigated to, but nothing on screen ever shows them. The app's root content needs to display the sheets on the navigation back stack, and let the user dismiss them, so sheet-based screens become usable.

Today RideScreenContent passes only the view model and the NavHostController into RootContent. The startup screen already remembers a BottomSheetNavigator with the NavController, and that navigator records sheet entries on its back stack when navigate is called. Nothing reads that back stack, though, so a sheet destination is entered and then never drawn. The fix is to hand this.bottomSheetNavigator to RootContent as well, so it can collect the navigator's backStack, draw each entry's content and call dismiss when a sheet is closed. I prefer passing the navigator itself over looking it up again from the controller's navigator provider, because the startup screen already owns it. The class doc also gains "its bottom sheets".

RootContent's signature has to take the new parameter, and other callers probably need the same update. One edge case matters: backStack reads state, which is only valid after onAttach has run. So RootContent should wait until attached is true before it collects. A test should check three things. A route added with addBottomSheet appears once it is navigated to. Dismissing the sheet pops it along with any sheet above it. The root content does not fail when it composes before the navigator is attached.